When a paper is submitted and the server refuses it (for example, "超出允许考试次数"), the app still treats the submit as a success: it closes the paper and refreshes the exam list. The user gets no reason and loses the answers. A refused or failed submit should instead show the server's message, or a generic "提交失败". The paper should stay open so it can be corrected and resubmitted, and a retry must send the current answers.

Right now onSuccess of the updateUserSubmitPaper post sends the examlist change broadcast and calls finish() without looking at the body. onFailure only calls super, so a network failure is silent too. The server can answer with a non-success status and a msg. I'll parse the response as a JSONObject, and if "status" isn't "success" I'll toast optString("msg", "提交失败") and return before the broadcast and finish(). A JSONException gets the same generic toast and early return, and so does onFailure. I use ViewInject.toast because it's simple, and I use optString because the msg field may be missing.

Keeping the activity open brings a second problem. The code that builds singleList and mlist from testidList probably appends to lists that are fields. A second submit would then carry the stale entries from the refused attempt alongside the corrected ones. So I clear both before the loop. The test should cover this: a submit refused by the attempt limit shows that message and leaves the activity not finishing. After another attempt is allowed and an answer is edited, the resubmit should record only the new values ("50Hz" and "工作票,工作监护"), with no duplicates.